The Me tab's tests only check one thing: changing the unit system in General settings. The tab's other rows have no coverage. These are Profile, Workout settings and Language. Nothing shows that each row opens the right screen, or that a value picked there reaches the code that uses it.

I want tests that show the following:
- A weight picked in Profile is saved and shown.
- The rest time chosen in Workout settings is the rest the workout player adds.
- The voice switch mutes the coach.
- A chosen language is applied to the next screen.

Without these tests, a broken link between a settings screen and its consumer goes unnoticed.

The existing Me tab test opens MainActivity, goes to the third tab and opens General settings. It changes the unit wheel and checks three things: `HealthPreferences.getWeightUnit()`, the row's right text, and the raw `health_sp` shared preferences key `weight_unit`. That last assertion tests how HealthPreferences stores the value, not what the app reads back. I'll drop it and keep the check through `HealthPreferences`, which is what other code calls. The rest of the app only depends on that accessor.

Each new test starts the same way: build MainActivity, click the third tab, find the visible `ToolbarFragment`, click a row by id and take the started intent. I'll put that in one helper that returns `nextStartedActivity`. Each test can then first assert the intent's target class (ProfileActivity, WorkoutSettingsActivity, LanguageSetActivity) and then build that activity from the same intent. This keeps the check that the row opens the right screen separate from the check that the value lands in the right place.

For Profile, clicking the weight row shows a `WeightPickerDialog`. Scrolling its integer picker by 50 from its first value and confirming should give 70 kg. The 20 kg start is what I expect the first value to be. The test then checks `HealthPreferences.getLastInputWeight()` and that the row text equals `HealthPreferences.getWeightText()`.

Rest time is harder. The `OptionsDialog` builds a plain framework `NumberPicker` with no id, so I need a small recursive search over a ViewGroup to find the first child of a given type. Its parent holds the confirm button as its second child. Calling `setValue` probably doesn't fire the change listener, so I'll call the private `setValueInternal` with notify set to true through ReflectionHelpers. That matches how the wheel settles after a fling and moves it from 30 s to 35 s. Then I assert three things:
- `WorkoutSp.restTime` is 35.
- `WorkoutSp.getExtraRestTime()` is 5, which is the amount I understand the player's RestFragment adds to each rest.
- The row text matches `settings.restTimeText`.

For voice, clicking the voice row opens a `VoiceSettingsDialog`. Its `switchVoice` should start checked. After one click, `TtsManager.isGlobalMuted()` should be true, since the voice guide speaks only while that is false. These asserts cover both the default and the effect.

For language, I'll click the German entry in `language_list` via `performItemClick`, using the index of `LocaleHolder.german` in `allLanguages`. The screen should finish. A freshly built ProfileActivity should then have `Locale.GERMANY` as its first configuration locale, which shows the choice reaches later screens and not just the picker. `LocaleHolder.currentLocale` is process-wide and would leak into other tests in the same run, so I'll save it before the test and restore it in a finally block.

Other static state, such as `WorkoutSp` and the TTS mute flag, probably resets with Robolectric's per-test application. I'll keep that in mind if tests turn order-dependent.

The test file's doc comment should now describe the wider scope: the Me tab's rows open their settings screens, and the values are stored where the rest of the app reads them. New imports are needed for Intent, ListView, NumberPicker, SwitchCompat, the dialogs, the activities, LocaleHolder, TtsManager, WorkoutSp, ReflectionHelpers and Locale.